The EPUB reader has a setting, under Settings → Advanced → Volume keys, that lets the hardware volume buttons turn pages. Nothing checks that it works from the user's side: that flipping the switch is remembered, and that the reader honours it the next time the book opens. A regression anywhere along that path would go unnoticed. I want an end-to-end test in the from-home reader tests. It should reach the switch the way a user does, turn it on, reopen the book, press volume-down, and confirm the reader moves forward.

The home-launched EPUB tests in EpubFromHomeTest already follow a pattern I can reuse. They open the book from home, change something through the reader's UI, tear the reading activity down with pause, stop and destroy, call openBook again, and use waitFor to assert on the reopened reader's state. The text-size test ends by checking that the reopened reader's EpubReflowableStateViewModel reports a zoom scaleFactor of 1.05. The volume-key setting has no such coverage. I want it exercised through the same real path a user takes, not by setting a preference directly.

Getting to the switch means going through two levels of tabs. The toolbar's actionSettings opens EpubReflowableSettingsFragment. Its Advanced page is EpubReflowableAdvancedFragment, which in turn hosts EpubReflowableVolumeKeysFragment. Both hosts seem to use a TabLayout with the id settings_tab_layout. So I'll write a small local helper. It looks up that TabLayout in a host fragment's view, finds the single tab whose text matches a string resource, and selects it. I match on settings_advanced_title and settings_volume_keys rather than tab positions, so the test doesn't break if tabs are reordered. Using single also makes a missing or duplicated title fail loudly. After each selection I wait until the target fragment isResumed before touching it, because tab changes probably commit fragment transactions asynchronously.

Once the volume-keys page is up, I click volume_keys_switch. I then idle the main looper for a second so any deferred write of the setting can finish. After that I destroy the reading activity and reopen the book. Reopening matters because it proves the choice persists. It also matches how the reader probably reads its settings, once at startup.

For the key press, I call onKeyDown on the reopened activity with KEYCODE_VOLUME_DOWN and an ACTION_DOWN KeyEvent. I put this inside waitFor, since onKeyDown's boolean tells me whether the reader consumed the key. A freshly opened reader may not be ready at once, so retrying until it returns true avoids flakiness. It also pins down that the key is actually handled and not passed on to the system volume.

The final assertion is that readingPosition's chapterIndex becomes 1. This assumes the book opens at chapter 0 and that one page turn from there moves into the next chapter. That probably depends on the test book's first chapter fitting on a single page, and I should check it against the fixture. A side effect is that repeated retries inside the first waitFor could turn more than one page, so I need chapter 1 to be a stable target. No production code changes for this. I only need new imports for KeyEvent, TabLayout and the three settings fragments.